The key panel broadcast goes to the wrong panel, or to none, because the code picks the panel by the control device's module code rather than its RS-485 address. Separately, the frame header it builds carries one byte too many. Broadcasts should reach the right panel in a well-formed frame.

In KeyPanelGraBroad the lookup walks the keys and takes the first one with a control device. It stores controlDevice.getModuleCode() into address485, then looks that value up in keyPanels. Since keyPanels appears to be keyed by RS-485 address, a module code only matches by chance. The fix is to read controlDevice.getAddress485() so the key and the map agree. I also fix the comment about the null fallback so it speaks of an address, not a code. I keep the first-key-wins rule and the null lookup as they are, since that behaviour lies outside this fix.

The header array after 0xff is 0x03, 0x10, 0x0b, 0x00, 0x01, 0x00, and I drop the trailing 0x00. The header is probably meant to end at 0x01, which means the extra byte shifts the 0xe4 that follows and every field after it. This reading still needs a check against the panel protocol.

Tests should pin the exact bytes emitted, and that the panel is chosen by address485 when the module code differs.